The checkbox in the serial number select screen, and in other binding classes too, is wired through an unclear helper, i_2, in the kotlin.jvm.internal package. It sets the checked state and attaches the checked-change listener. This is hard to read and depends on an internal-looking package. The binding should use the standard data binding behaviour for compound buttons, with the same timing as today.

Right now executeBindings in FragmentSerialNumberSelectBindingImpl calls i_2.j(checkBox, executeSetChecked) whenever flag 0x304 is dirty. It calls i_2.k(checkBox, checkBoxcheckedAttrChanged) only when 0x200 is set, which the comment says is the initial pass and not a model replacement. From the call sites these probably mean "set checked" and "attach checked-change listener". The names give no hint of that, and the import from kotlin.jvm.internal is misleading. I'll switch to androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and setListeners. I pass null as the OnCheckedChangeListener and the InverseBindingListener as the attr-changed argument. That is the library's own path for two-way checked binding. It should also keep two-way binding from looping back, because setChecked should only act when the value really changes; that still needs confirming.

The dirty-flag conditions stay exactly as they are, so the listener is still attached only on the 0x200 pass. The i_2 import goes away. The same i_2.j and i_2.k call sites exist in the other binding impls, such as the sales, purchase return and user detail ones, and they get the same treatment. A test should check that toggling the checkbox still triggers the inverse listener, and that setting the model updates the checked state.